The flight sheet controller and the other map sheet controllers configure and drive their bottom sheets through single-letter members such as `I`, `K`, `J`, `M`, `N`, `L`, `v` and `C`. Nobody can tell from reading them which flag is being set or which state is being checked. These sheets should use the bottom sheet's normal named API instead, with exactly the same behaviour (fit-to-contents, hideable, skip-collapsed, peek height, callbacks, state checks), so the code can be read and maintained.

Right now `FlightSheetController` calls `I(true)` and `K(true)`, writes the fields `K` and `J` directly, and registers its callback through `v(callback)`. It hides the sheet with `M(5)`, reads the state from `N`, and sets the peek height with `L(peekHeight)`. The names are unclear, but the other controllers use the same calls the same way, which shows what each one means. `I` sets fit-to-contents, `K(...)` sets hideable, the field `K` is skip-collapsed, and `J` ends up as hideable. `M`/`N` are the state setter and getter, `L` is the peek height, `v` adds a callback and `C` is `from`. I'll replace each with the matching property (`isFitToContents`, `isHideable`, `skipCollapsed`, `state`, `peekHeight`, `addBottomSheetCallback`). Writing through properties instead of raw fields also gives any checks in the setters a chance to run, which is probably better than poking at fields.

I'm mapping each call one-to-one, so `isHideable = true` gets assigned twice in the init block. That is harmless, but it could be cleaned up later. The state numbers 3 and 5 stay the same, and so does the logic around them. `onSettingsChanged` still expands only when the sheet isn't already at 3. The translationY in the update path still depends on the sheet being at 3, using the freshly computed peek height. `PlaybackSheetController`, `MapBottomSheetController` and `ClickHandler2` get the same treatment, and any remaining users of these names still need a look. A test should confirm that `onBind` puts the sheet in state 5, that a settings change ends in state 3, that the peek height matches the compose view height, and that the sheet stays hideable with collapsed skipped.